The screenshot helper writes the scroll-view picture to disk with its own copy of the PNG-saving code, which duplicates what the photo-saving helper already does. Both places should share one save routine, so a fix to how PNGs are written applies everywhere.

ScreenShotUtils draws the scroll view into an ARGB_8888 bitmap. It then builds a File from Configs.SHARE_PIC_PATH, makes the parent directories and opens a FileOutputStream. It compresses the bitmap as PNG at quality 100, prints any IOException, and closes the stream in a finally block, swallowing any close error. PictureActivityUtil.savePhoto2Sdcard carries essentially the same sequence for user photos. Two copies will drift apart.

I'll pull that sequence out of savePhoto2Sdcard into a package-private static savePng(Bitmap, File) in PictureActivityUtil. savePhoto2Sdcard then calls it with getPhotoFile(userId), and the screenshot method calls it with the share path. I'm putting it there rather than in ScreenShotUtils because the photo helper already owns this logic. Package-private access is enough, since both classes are probably in the same package; I should confirm that. ScreenShotUtils still returns the bitmap, and its FileOutputStream and IOException imports go away. The behaviour should stay the same: folders are created, PNG at quality 100, and errors are printed but never thrown. A test should check that a file appears at the share path, with missing parent folders created.